Statistics record their values but nothing can be read back. The public `getValues` methods, by time or by date, always return an empty array. `getStartDate` stays null unless something else has set it, so callers cannot tell when recording began. The in-memory path also ignores the requested range and hands back the whole buffer. I want recorded values to be readable in time order: from a given date onwards, or the latest ones, thinned to a requested resolution. `getStartDate` should report the time of the first recorded value. Charts and exports depend on this.

Today `getValues(long, int, int)` returns a fresh empty array and `getValues(Date, int, int)` returns `EMPTY_MEASUREMENTS`, so none of the stored records are ever read. `getStartDate` just returns the `normStartDate` field. The private index-based `getValues(long index, int count)` already reads a range from the statistic file. When there is no file, though, it returns `getMemoryValues()` whole and disregards `index` and `count`. The constructor also does not take the resolution from the statistics group, so I set `resolution` from `statisticsGroup.getResolution()` alongside `type`.

I build everything on the private index reader and `getCount()`. If there is a file, I flush the buffer first so pending values are visible. Records are written in time order, so for a start date I binary search over record indices, reading one record per probe, to find the first one at or after that date. That avoids scanning the file. For a null start date I take the last `count` values, stepping back `(count - 1) * step` from the latest. If that goes negative, I start at `(records - 1) % step` so the latest record is still included and the spacing stays aligned to it. I then read up to `count * step` records, capped at what remains, and keep every `step`-th one using `getStep(resolution)`. The long-time overload simply wraps its argument in a `Date`. For the memory path I use `Arrays.copyOfRange` with `index` and `count`. This probably relies on the memory buffer holding exactly `getCount()` entries in order, which still needs a look.

Edge cases: with no records, the index works out to 0 and the length to 0, so the result is empty. The same happens when the start date lies after the last record. `getStartDate` now computes lazily from the first value and caches it only once one exists. It passes resolution 0, so I need to check that `getStep(0)` yields 1. Both methods become `synchronized` because they flush and read while the collector may be writing.

A test should record ten values 10 ms apart in a group with a 10 ms resolution. It should check that `getStartDate` equals the first time. Reading three values from 30 ms in at a 20 ms resolution should give 3, 5, 7. The last two at 20 ms should give 7 and 9, which probably goes through `getLastValues` and the null-date path.